Signing in and registering put the user's password, and on registration the confirmation too, straight into the request URL's query string. Passwords should not appear in URLs at all. They should travel in the request body. Usernames and emails can stay in the query string.

Today the login and register URL templates carry password placeholders. The code URL-encodes the password (and rePassword for registration) and formats it into the template. It then calls mAquery.ajax with a null params map, which makes a plain GET. I plan to drop those placeholders from both templates, leaving username, and username plus email. The caller will put "password" and, for registration, "password_verify" into a params map and pass that to ajax. AQuery should then send them as a form body.

I must stop URL-encoding the password myself, because the library encodes params and that would double-encode them. Whether the server endpoints accept the body form still needs a look. Tests should pin the exact query string: "username=" plus the name for login, and username plus an email with "%40" for register. That shows no password leaks into the URL.